After someone signs in, the profile header on the "My" tab does not refresh from the user info the server sends back, so the avatar and name can stay stale. Also, when the server has no usable avatar for a WeChat user, nothing puts the WeChat picture in its place. The header should show the fresh avatar and name, with a clear placeholder when no name is set. Once after each sign-in, the app should check whether the server's avatar can be fetched, and if it cannot, upload the WeChat avatar.

Right now `MyFragment` can fetch the WeChat icon into the cache as "avatar.jpg" through `WechatIconDownloadCallback`, which it constructs with `this`. It also has `uploadPortrait`, which posts a file to the user's portrait endpoint under the form field "avatar", and `downloadToFile`. Both of those are private. The callbacks that handle the user-info response and the icon download live in their own classes and cannot reach them, so nothing ever paints the refreshed user into the header or starts the fallback upload. I will make `uploadPortrait` and `downloadToFile` package-private and add two package-private entry points that the callbacks can call. I am not moving the work into the callbacks, because the fragment owns the views and the activity context those steps need. I am not making anything public, because only same-package callbacks should use these.

The first entry point handles the once-per-sign-in avatar check. It sets the invite-shown flag in `UserSession` before anything else, so an empty avatar still counts as handled and the check is not repeated on every refresh. Only a non-empty avatar goes on to `downloadAvatar`. From the doc comment, `UserInfoCallback2` is meant to call this only while the flag is unset; I still need to confirm that in that callback. `UserSession.clear()` wipes all preferences on logout, so the flag resets and the check runs again after the next sign-in. A 404 is meant to make `WechatIconDownloadCallback` upload the WeChat icon, and that path also still needs a look.

The second entry point sets `iv_avatar` from the avatar string. It sets `tv_name` to the name, or "未设置" when the name is null or empty. It accepts the activities list but leaves it unused for now. I should check how `iv_avatar` handles a null URI string. Tests should pin down three things: the flag gets set even when the avatar is empty, no download happens in that case, and the name falls back to "未设置".